When a reader opens a book from a deep link, a recommendation or anywhere other than the shelf, the reading screen stores the book itself but does not record the reader's own copy of it. Saving progress also never marks the book as read, so it probably fails to show up in reading history or in the main screen's "last read" bar. Separately, the tasks offered at the end of a chapter are never loaded for the current user when reading begins. Opening a book should register it for the user, count as reading it, and have that user's chapter-end tasks ready.

Today, when the reading activity sets itself up, it makes sure the book exists in BookRepository as a collected book by calling getCollBook and saveCollBooks if needed. It does nothing about the per-user record that getUserBookBean looks up. When it saves progress, it writes the chapter position, page offset, last-read time and last chapter title, then saves the collected book. It never touches the book's openread state. After loading the ad and the new-user check, it starts the gold timer, and that is all the startup work it does.

The missing user record and the untouched openread field are probably why a book read outside the shelf is unknown to the user-specific parts of the app. The last-read bar is built from getHistoryBooks and now shows the book's last chapter and reopens it straight into the reading screen. It only helps if reading actually marks the book. I still need to check how getHistoryBooks selects books, whether by openread, lastRead or both, to make sure the value I write is the one it looks for.

My plan is to add a second guarded save next to the existing collected-book one. If getUserBookBean returns null, I call saveUserBook(book, 0). Because of the guard, an existing user record is never overwritten. When saving progress I set openread to 2, unless it is already 3. I read 3 as a stronger state that reading must not downgrade, though its exact meaning needs a look. Putting this in the progress save, not in onCreate, means a book counts as read only once a position has actually been recorded. For chapter-end tasks, I request ChapterDetailsTaskApi with the uid from UserInfoHelper at the end of setup and hand results.data to ChapterEndTaskHelper. Whatever shows tasks at a chapter boundary can then read them from one place instead of firing its own request on every chapter.

There are some edge cases. The task request runs asynchronously, so the first chapter end may arrive before the data does. The helper should handle a missing task, and I should check whether results.data can be null. onError deliberately does nothing, since a failed task fetch must not block reading. The helper is probably a singleton, so the data from the previous book stays until the new response replaces it. A logged-out user may have an empty uid, and how the request behaves then needs a look. Since the last-read bar now opens the reading screen with the book straight from getCollBook, that book must exist there, which the existing guard in this file already ensures for any book that has been opened.

A test should check these things. Opening a book with no user record creates one, while an existing record is left alone. Saving progress turns an openread of 0 or 1 into 2 but leaves 3 unchanged. After a successful task response the helper holds the returned data, and an error leaves reading working normally.